When the end card is shown, its image size is computed from the card the presenter returns at that moment, not from the card this task was created to show. The sizing should always follow the card actually being displayed.

Today `run()` sizes the image from the screen metrics. In landscape (width >= height) it scales the width from an end card's aspect ratio. Otherwise it scales the height. Each branch asks `activity.presenter.getEndCard()` again. The task already has an `endCard` it works with, probably a field set when the task is built. If the presenter's current card changes before the task runs, the image could be sized for a different card than the one shown. The extra local `sizeSource` adds nothing either.

I'll use `endCard` directly in both branches. The integer arithmetic and its operand order stay as they are, so results match whenever the two cards agree. A zero width or height still divides by zero, as it does now. I should check that `endCard` is always non-null when the task runs. A test should swap the presenter's card after the task is built and confirm `imageWidth`/`imageHeight` follow the task's own card in both orientations.